The add-device result handler shows its toasts with a bare literal 1 as the duration. The value is correct, since it means a long toast, but readers have to know the Android constant values to see that. Make the duration self-explanatory without changing how long any of the messages stay on screen.

In AddDeviceCallback, the result listener reads a state value and shows one of four toasts: success when state is 1, "not exists" for -4, -3 or -1, "already exists" for -2, and a generic failure otherwise. Each call passes the integer 1 as the duration. Toast.LENGTH_LONG is 1, so I can swap the literal for the named constant and keep every message's duration exactly as it is. The nearby setResult(-1) is also a raw number, and the comment explains it as RESULT_OK. I leave it alone here to keep this change focused on the toast calls.

This is a readability fix and should not change behaviour. The branch conditions, the fromDeviceList handling (finish versus loadDeviceList) and the JSONException catch all stay as they are. Other files may pass the same bare duration, so a quick search for other Toast.makeText calls with literal 1 or 0 is probably worth it, to stay consistent. No new test is really needed beyond checking that each state still shows its matching string resource as a long toast.